On Android 7 and later, tapping "take photo" in a project stage's picture list does not work. The camera intent hands the camera app a file:// Uri, which the system refuses. Users need to be able to photograph a stage on current devices, and older devices should keep working.

Right now the camera button in AdapterPictureCase creates a file with createFile(). It stores the absolute path through mActivity.setCarameImagePath and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 201. From API 24 on, handing a file:// Uri to another app is rejected, so the camera never gets to write the picture. The fix is to use a content Uri from FileProvider.getUriForFile, with the authority packageName + ".fileprovider", when SDK_INT >= 24. Below that I keep Uri.fromFile, so older devices behave exactly as they do today. The stored file path does not change, so the result handling that reads it should not need to change either.

Some things still need a check. The provider has to be declared in the manifest under that authority. Its paths XML has to cover the directory createFile uses, which is probably on external storage, or getUriForFile will throw. The camera app probably also needs write permission on the Uri through a grant flag. A test should check that on API 24 or later the intent carries a content:// EXTRA_OUTPUT with that authority, and on older APIs a file:// one.